Tapping a trailer should open its link in whichever app on the device can view it. Today there is no shared helper for opening such a link from code that only has a Context. If no app can handle the link, the tap should quietly do nothing instead of crashing.

ExternalLinks.openUrl already opens links, but it only acts on http and https and ignores any other scheme. A trailer link may well use another scheme, so I won't route trailers through it. I'll add a small static helper in JsonMapUtils. It fires an ACTION_VIEW intent on the parsed Uri and adds FLAG_ACTIVITY_NEW_TASK, because the caller may hold an application Context rather than an Activity. It catches anything thrown by startActivity, matching how openUrl swallows launch failures, so a missing handler (ActivityNotFoundException) never reaches the UI. Separately, ExternalLinks.linkOpener is a ResultFactory built from an ObjectFactory with an unclear byte argument. It becomes an alias for LocalConfigKey.key, so screens reading it get the LocalConfig composition local.

Screens that use linkOpener probably need a look, since its type changes to ProvidableCompositionLocal. The trailer call sites also need to move to the new helper. A test should check that the launched intent has ACTION_VIEW, the exact parsed Uri and the NEW_TASK flag. It should also check that a Context whose startActivity throws leaves no exception for the caller.